The goods detail screen has two problems. When the detail request or the description request fails, either with an error reply or with no usable reply at all, the loading dialog stays on screen. The page then looks stuck, even though the error toast has shown. Also, when a product has no specifications, building the spec-choice dialog crashes, and tapping its picture crashes too. The screen should clear its loading dialog on every failure path. The choice dialog should open and its picture should be tappable without crashing when the spec list is empty.

In GoodsDetailActivity, the detail request chains into requestDescData, and that callback ends in showData. Each callback has an inner else branch, taken when the reply's code is not a success, and an outer else branch, taken when the JSON object is null. Both branches only show a Toast with json.optString("info") or status.getMessage(). Nothing dismisses appProgressDialog on those branches. Probably only the success path through showData does. So any failure in either request leaves the progress dialog up for good.

The fix I want is to call appProgressDialog.dismiss() in each of the four failure branches, just before the Toast. I could move the dismiss to the top of the callback, the way GoodsCommentsActivity now does. But here the success path of the first request goes on into requestDescData. The dialog should stay up across both requests, so dismissing early would make it flash off and back on. Dismissing only on failure keeps the success flow as it is. LimitGoodsDetailActivity has the same two-request shape and needs the same treatment.

The second problem is in the spec-choice dialog. It reads goodsSpecBeens.get(0) unconditionally in three places: for the Picasso load into riv, for the stock and selected-spec text on dialogName and dialogName1, and inside riv's click listener that opens ActivityShowImage. An empty list throws IndexOutOfBoundsException. I'll guard the Picasso load and the two setText calls with a size() > 0 check, and make the click handler return early when the list is empty. With no specs, the image view keeps whatever it had, probably the placeholder from the layout. The two labels keep their layout text. I'd rather not invent a fake "no stock" label here. The rest of the dialog, such as the quantity controls, may still assume a spec exists, so that path still needs a look. LimitGoodsDetailActivity reads get(0) for its labels the same way and gets the same guard.

A test should pin down a few things. An error reply to the detail request, and separately to the description request, should leave the progress dialog not showing and the toast displayed. A null reply should do the same. A product with an empty spec list should open the choice dialog without a crash. Tapping its image should do nothing rather than start ActivityShowImage.